RecordUploaderActivity still calls the player screen, the upload panel and the song model by member names that no longer match those classes, which have been renamed. The screen should work against the current APIs. Launching the selfie player, submitting from the right button, the back press, forwarding activity results and the toolbar title should all behave as before.

Right now the activity sets the item's duration to 0 and opens the player with PlayerActivity.startWithItem, then finishes. The right button submits only when uploadView.isUploadDone() is true. The back handler finishes when the top RecordUploadView says shouldFinishOnBack(). Successful results reach uploadView.appContext(...), and only when uploadView is not null. The toolbar title falls back to recordInfo.record.song.title when the record has no name. The other classes have moved on. GoodJobView now uses startWithItem for its preview, so keeping startWithItem here would probably send the selfie item through the preview path. Calling startWithSelfie keeps the selfie flow separate. The song model exposes name, so the fallback title reads that.

The upload panel now offers a single isFinished() where it used to have two checks. So submit gating and back handling both key off it, and results go through handleActivityResult. I still need to confirm that isFinished really covers both meanings. One meaning is that the upload is done and ready to submit. The other is that the panel can be left on back. If they differ, the back press could wrongly be blocked or allowed. The RESULT_OK and null guards stay exactly as they are.

Tests should pin down four things. A tap submits only once the panel is finished. Back finishes the activity only in that state. Only RESULT_OK results are forwarded. An empty record name shows the song's name.